The section composables in this file no longer fit the rest of the UI code. They read colours from an old palette holder and use muted and warning/positive slots that the current theme no longer provides. The "Hidden" and "Simulator" menu entries are built from generic callback objects keyed by opaque byte codes. The remove-inside row expects a wrapper file type, and several helpers are called through classes that no longer hold them. I want this file to build against the current theme, menu-routing, file and helper APIs. The screens should look and behave the same, so the section stops blocking the build.

Today the section lambda is one large switch over case numbers. Each case pulls its inputs out of untyped fields and renders a piece of UI. Several cases reach into types the surrounding code has moved away from. The balance summary consumes an AppColors value through ColorsLocal.KEY and picks positive or warning depending on balanced. The label row in the list uses PaletteColors.muted. The menu footer is typed as ComposableContent. The remove-inside text casts its value to StoredFile and calls sizeBytes(). The info rows go through AppSupport.infoRow. The font chips iterate FontChoices.OPTIONS and wrap their labels in LabelContent. The menu actions for the Hidden and Simulator entries are built as ContextCallbackAction and CallbackAction with byte discriminators 21 and 11.

The cause is drift. Neighbouring code now uses ThemeSpec for colours, plain java.io.File for files, ComposableLambda2 for composable content, and a CoroutineScope where a loose action-scope type used to sit. This file was left pointing at the older shapes. So the fix is mostly to retarget each reference, not to redesign anything. I keep every composer group, remembered-value check and call-site flag the same, because the slot table depends on the group keys and changed-flags staying stable.

For colours, I consume ColorResolver.localColors as ThemeSpec and map balanced to primary and unbalanced to error. That is the closest meaning in the theme's vocabulary. It does change the hue from a dedicated "positive" green to whatever primary is, so that is worth a visual check. The muted label becomes Color.Gray. I could add a muted slot to ThemeSpec instead, but that widens the theme for a single use, and a fixed gray matches what the old constant most likely was.

For the menu, the byte-coded callbacks hide which screen an entry opens. I give both entries a route action that carries the navigate function and an explicit route string, "go:Hidden" and "go:Simulator". The Hidden entry no longer needs context, so it stops capturing it. The remember key still includes composer.changedInstance(context), though, which is harmless but could later be narrowed to navigate alone. I need to confirm that the navigation handler actually recognises those two route strings. Otherwise the entries will silently do nothing.

The remaining edits are type moves. The file size comes from File.length(), which returns 0 for a missing file instead of throwing, so a vanished file shows a zero size rather than crashing. infoRow moves to InfoRows. Chip labels use StringLabel with the same resource id and discriminator 9. The chip loop switches to ThemeChoices.OPTIONS. The comment there still talks about font options, so I need to check that this list holds the same name/resource pairs the selector expects, and that selected is compared against the same names. The footer entry just takes the retyped MenuContents.footer.

Testing should pin down a few things. The balanced and unbalanced summaries should render in primary and error respectively. Tapping Hidden and Simulator should navigate to the matching screens. The remove-inside text should format the real file length. The chip row should show one chip per option, with exactly the selected name marked as chosen. A recomposition test with an unchanged navigate should confirm the remembered actions are reused rather than rebuilt.